Several editor tests copy the same loop that waits, after tapping save, for the share screen to open. They use different iteration limits, and some peek at any started activity instead of the real next screen. The wait should be shared so every save test behaves the same way.

In TextTest, save() clicks menu_save. It then loops up to 300 times, calling settle and then nextScreen, until it gets an Intent, and decodes that Intent's data. ArtworkTest has the same 300-iteration loop. EditorTest and EffectsTest use 500 iterations, and two of those places check peekNextStartedActivity rather than nextScreen. Since nextScreen appears to skip past the interstitial, those checks can probably catch the wrong activity. I'll add one helper in EditorTest next to nextScreen. It loops settle plus nextScreen, up to 500 times, and returns the Intent, or null if nothing starts in time.

Each caller then uses that helper. TextTest's save() becomes a single line, and its Intent import goes away. If the helper returns null, TextTest fails with an NPE in getData, while ArtworkTest asserts non-null first. The EditorTest save test should check that the returned component is ShareImageActivity, not just that some activity started. A small, unrelated tidy-up in PickerJobsTest can shorten its fully qualified EditorTest reference.